When loading another page of achievements fails, from a network error or an unsuccessful response, the next attempt skips that page. A loading placeholder can stay at the bottom, and the offline message covers items already loaded. A failed page should leave the list as it was and be retried.

Right now the failure callback returns early in one case, prints the stack trace and then always makes the offline message visible. It does this even when items already holds earlier pages. It clears loading and notifies the adapter but never undoes the request's bookkeeping. The offset is probably advanced by paging.pageSize before the request goes out, so the next scroll asks for the page after the missing one. The trailing null item, which is probably the loading footer, also stays in the list. The success callback has the same offset problem when the response is not successful: it skips the block that assigns paging and moves straight to notifying the adapter.

I'll subtract paging.pageSize from pageOffset on both failure paths, but only when paging is non-null. Before any successful response there is no page size to undo. Paging is only reassigned on success, so the size I subtract should match the one that was added. In the failure callback I also drop the last item when it is null. I stop showing the offline message unconditionally and leave the empty-list branch, which probably handles the offline state, to cover a failure with nothing loaded.

A test should fail the second page, then scroll again and check that the same offset is requested. It should also check that no null is left in items and that loaded items are not covered by the offline message.